Deleting several translation history items in quick succession can remove the wrong row from the list, or crash, because earlier deletes can shift positions before later ones finish. Each delete should remove exactly the item the user chose, whatever order the deletes complete in.

Right now deleteSpecificItem captures itemPosition and uses it twice. First it reads translationsArrayList[itemPosition].date inside a Default-dispatcher coroutine. Then, after the database delete completes, it calls removeAt(itemPosition) and notifyItemRemoved(itemPosition) on the UI thread. If the user deletes two rows quickly, the first completion shifts the list, so the second completion removes whichever row now sits at that index. That can be the wrong row, or an out-of-bounds index near the end. The background read of the list also races with those UI-thread removals.

I'll read the item on the caller's thread, before launching the coroutine, and pass item.date to deleteTranslation. On completion I'll look the row up again with indexOf(item). If it is already gone, I return early. Otherwise I remove and notify at the index I found. I'm keeping the equality lookup rather than recomputing positions, since indexOf uses the element's equals. If the item type has value equality and two entries compare equal, the first match is removed. That is probably acceptable here but still needs a look. A test should queue two deletes whose completions run in reverse order and check that both intended rows are gone and that onSpecificItemDelete reports the right size.